Imports in the call-show code use `as` aliases that hide the real class names. For example, `CacheStore` is imported as `PrefsStorage` and `ActionHelper` as `PermissionUtils`. Readers can't tell which class is actually being called or search for its uses. Every file should refer to these classes by their real names.

In NetworkCheckedClick, the callback handed to `runAction` logs the "yl" event, stores `VideoClick = true`, and refreshes the activity's click status. It reaches `ActionHelper` through the alias `PermissionUtils` and `CacheStore` through the alias `PrefsStorage`. The same classes show up under different names elsewhere, such as `Dispatch`, `ImageProcessor` and `SpUtils`. That makes a grep for `CacheStore` or `ActionHelper` miss real call sites. The name `PermissionUtils` also suggests a permission check that the call itself does not show.

I'll drop the aliases and use the real class names at each call site. I'm not adding project-wide typealiases, because they would keep the misleading names alive. Behaviour should stay identical: the same event, key, value and ordering inside the callback. The sibling files with the same alias pattern change alongside this one. A build is the main check, and I should still look for any remaining aliased imports.